Several identifiers are misspelled: BpmEventController has handler methods toOpertionPage and toOpertionSubPage, and the designer code has names like subFileds, procesKey and sumProcessFormsList. These typos make the code harder to search and read. They should be spelled correctly without changing behaviour.

In BpmEventController the handlers mapped to "/operation/{type}/{id}" and "/operation/sub/{type}/{id}/{parentId}" are named toOpertionPage and toOpertionSubPage. Spring routes requests by the @RequestMapping paths, not by method name. So renaming them to toOperationPage and toOperationSubPage leaves URLs, parameters and the returned ModelAndView the same. I keep the signatures and annotations as they are and fix only the spelling. The same cleanup covers the local variables subFileds and sumProcessFormsList and the parameter procesKey in the designer service and action. Those are local names only.

One risk remains. Something could still call the controller methods by their old names: another class, a test, or reflection-based configuration. I need to search the project for toOpertion before renaming. A test should confirm that both request paths still resolve and return the same views and model data as before.